On the reset-password-by-phone screen, the Next button never lights up when the user enters a phone number and a 4-character picture code, so the screen looks broken even though the input is correct. Also, the SMS resend countdown keeps running after the user leaves the screen. The button should highlight for a valid code, and the countdown should stop when the screen closes.

In setButtonBackGround, the button gets the light background only when the phone number is non-empty and the picture code is longer than 5 characters. As the comment says, the background is only a visual cue, since the button stays clickable and the click listener does the real checking. The picture code is 4 characters, so the "> 5" bound is never met for a correct code and the button stays gray. I'll change the check to require exactly 4 characters. That matches the code's real length, and the cue then marks a complete entry. Whether the click listener applies the same length rule still needs a look so the two stay consistent.

The SMS countdown is a local CountDownTimer, started in the get-code click handler and then dropped. Nothing cancels it, so its ticks probably keep updating mGetVerifiCode after the activity is gone. I'll keep a reference in a field and cancel it in onDestroy before calling super, guarding against null when no code was requested. A test should check the gray/light switch at 3, 4 and 5 characters, and that destroying the activity mid-countdown stops the ticks.